The product options dialog component still wires its locale and error-handling dependencies through the old app-local types, LocaleSettings and the app.ui ErrorHandler. The rest of the app has already moved to the shared LocaleManager from the core model module and the ErrorHandler from the core UI module. Because of that mismatch, this component no longer lines up with the dependency contracts the other components now expose. It needs to use the shared core types so the dependency graph compiles and stays consistent. That way the dialog presenter gets the same locale and error-handling services as every other screen.

Right now the ProductOptionsComponent imports LocaleSettings from app.locale and ErrorHandler from app.ui. It uses them in two places. The getRepository override casts the dependency's getRepository result to LocaleSettings. The presenter factory builds a new ProductOptionsDialogPresenter on each call, casting one argument to ErrorHandler and another to LocaleSettings, each wrapped in Preconditions.checkNotNullFromComponent. Sibling components such as the digital product details, order details and compound orders wiring are switching to com.ixbevex.core.model.data.locale.LocaleManager and com.ixbevex.coreui.ui.ErrorHandler. So the dependencies interface this component reads from probably now returns those types, and the old casts and return type would no longer match.

The fix is narrow. I swap the two imports for the core ones, change getRepository's return type and cast to LocaleManager, and change the LocaleSettings cast in the presenter construction to LocaleManager. The ErrorHandler cast keeps its simple name and only changes through the import. I could try to keep LocaleSettings around as an adapter or subtype so this file stays untouched. That would leave two locale abstractions alive when the other components are converging on one, so I'd rather follow them. The getter names stay as they are (getRepository, getFavouritesFlow, and so on), even though they read oddly. Renaming them would ripple into the dependencies interface and beyond what this change is for.

The presenter construction itself keeps the same behaviour. Each call still builds a fresh presenter that shares the cached DataBox and PaymentCallbacks from dataSourceProvider and analyticsProvider. Every dependency-backed argument is still null-checked, so a missing dependency still throws at construction. The one thing I need to confirm is that ProductOptionsDialogPresenter's constructor already takes LocaleManager and the core ErrorHandler in those positions. If it still declares the old types, the casts compile against the wrong signature, and the presenter has to change alongside this file. The same goes for the component's dependencies interface declaring getRepository as LocaleManager.

For verification, the main check is that the graph compiles. A test should build the component with fake dependencies and assert a few things. getRepository should return the LocaleManager instance supplied by the dependencies. The presenter should be constructed with that same LocaleManager and ErrorHandler. A null from either getter should still fail through checkNotNullFromComponent.